The error callback parameter of the shared request/launch helper in the view-model base is named `error`. That is ambiguous and reads poorly next to the success callback. Callers should pass the failure handler under a name that plainly marks it as an event handler, and every view model should keep compiling.

In DeviceViewModel, three request calls each pass a named `error = { ... }` lambda. Each lambda dismisses the loading state and then calls `postError(it)`. The name `error` is a weak fit for a callback, and it probably clashes with other members named `error` or with Kotlin's standard `error()` function. That makes call sites and the helper body harder to read. The fix is to rename the parameter on the shared helper, which probably lives in BaseViewModel or a related extension, to `onError`. The other option is to keep `error` and add an alias, but that leaves two names for one thing. A clean rename is simpler.

Because the argument is passed by name, every call site breaks at compile time until it is updated. So I update all three here and then search the rest of the project for `error =` passed to the same helper. The lambda bodies stay exactly as they are. A test should confirm that a failing request still dismisses loading and posts the error through `onError`.